Every collage layout picker (CollageLayout1ClickListener, layouts 2 through 6, 8 and 9) carries its own copy of the same steps for dropping the fragment currently shown in R.id.iv_frm before adding a new one. This duplication is easy to let drift. Removing the shown layout should behave the same from one place in every picker.

Right now onItemClick in CollageLayout1ClickListener clears collageFrame's views. It then flushes pending fragment transactions, looks up the fragment in R.id.iv_frm, and commits a removal if one exists. After that it adds the chosen Collage_1_n fragment. The other layout listeners repeat these same fragment-removal lines, some of them with this.activity in place of activity. That repetition is the problem: a fix in one copy could be missed in another.

I'll move those steps into a public method on CollageEditingActivity, since every listener already holds that activity. Each listener will call the method after removeAllViews. The steps themselves stay the same, including executePendingTransactions before the lookup, so a fragment from a recent quick tap is still found. The listeners no longer need their android.app.Fragment import, and the activity gains it. A test should confirm that picking several layouts in a row leaves exactly one fragment in R.id.iv_frm.